The accept-challenge popup for the finger-guessing game refers to its layout, views and strings by raw integer literals, not by resource names. Those numbers only stay correct while the generated resource table keeps the same order. Any new or removed resource can shift them, and then the popup may inflate the wrong layout, bind the wrong views, route clicks wrongly or show the wrong text, with nothing to flag it at build time. The popup should refer to every resource by name, so that it keeps working as resources change. Its behaviour should stay the same.

Right now `AcceptChallengeWindow` inflates its content from a bare integer and looks up every child view with literals: sender and receiver icons, sex and name views, the diamond count, the three finger selectors, the confirm button and the question mark. Only `mProgressBar` already goes through `R.id.progress_bar`. `onClick` compares `v.getId()` against the same literals. The toast shown when no finger is picked, and the four explanation lines passed to `ExplainWindow`, also come from numeric string ids.

The root issue is that these numbers are whatever the resource compiler assigned at one point. They are not tied to anything stable. If someone adds a view id or a string elsewhere in the module, the numbering can shift. This class would still compile, but it would quietly point at unrelated resources. That could mean a null or wrong-typed view, a click that falls through every branch, or a toast with the wrong text. Named references let the compiler track the resources and make a missing one a build error.

My plan is to replace each literal with its named counterpart. The layout becomes `R.layout.popup_window_accept_challenge`. The views become ids such as `R.id.sender`, `R.id.receive`, `R.id.scissor_selector`, `R.id.confirm` and `R.id.question`. The strings become `R.string.challenge_pick_gesture` and `R.string.challenge_explain_1` through `_4`. The mapping matters more than anything else here. Every literal has to resolve to the resource it names today, and I'll check each name against the layout XML and the strings file before relying on it. The same number is used in two places, for example the question icon in the constructor and in `onClick`, and for the selectors and confirm button too. Both places have to get the same name, or the click wiring breaks while still compiling.

I'm keeping `onClick` as an if/else chain and not turning it into a switch, even though similar popups use switch. A chain of `==` comparisons works whether or not the `R.id` fields are compile-time constants in this module, so it can't fail to compile if the module setup changes. It also keeps the edit to plain substitution, which is easy to review. The logic inside each branch stays as it is. The null check on `mSelFingerType` still shows the toast. The `mChallenge != null` guard still protects the accept call. The explain branch still dismisses any open `ExplainWindow` first.

Other popups in the codebase use the same numeric style, including the lucky-money windows and the room-theme window. They need the same treatment, each checked against its own layout, because a literal that matches here says nothing about those files. For the ids this class uses, I'll make sure the layout really declares them. For the strings, I'll check they exist in every locale that the strings file covers, so nothing falls back unexpectedly.

A test should inflate the popup and assert that each bound field is non-null and of the expected view type. It should click each selector and confirm that the matching `FingerType` is selected. It should tap confirm with no selection and check that the pick-gesture toast text appears. It should tap the question icon and check that `ExplainWindow` receives exactly the four explanation strings in order. A resource-shifting change elsewhere would then show up in that test, not on a user's screen.